On the super draw prizes screen, tapping a prize image can crash the app. This happens when the tap lands while the list is updating or the item is being removed, because the row has no valid position at that moment. Such taps should be ignored quietly instead of crashing.

The prize adapter sits inside a ConcatAdapter. In onCreateViewHolder it attaches a click listener to prizeImage. That listener passes holder.bindingAdapterPosition straight into getItem and hands the result to onPrizeClickListener. bindingAdapterPosition returns NO_POSITION (-1) when the holder is unbound or its item is being removed or diffed away. DiffUtil updates are in play here, so a quick tap during a list submission can reach getItem with -1. That probably throws an index exception from the underlying list.

The usual fix is to read the position once, compare it against RecyclerView.NO_POSITION, and only then look up the item and call the listener. I need to import RecyclerView for that constant. I'm keeping bindingAdapterPosition rather than absoluteAdapterPosition, because, as the existing comment notes, the absolute value is offset by the head row. A test should tap a detached holder, or call the listener after the item is removed, and check that nothing is invoked and nothing throws.